Printing code in several places still uses hard-coded literals: the default port name "NET", the preference key "port", handler message IDs such as 10003, 10005, 10006 and 10007, and the API level 12. This makes the code hard to read and easy to let drift out of sync. The same values should instead come from one shared definition, with the behaviour left exactly as it is.

In the abstract Print class, the printer settings are read from preferences. The port falls back to the literal "NET" and goes through PrinterInfo.Port.valueOf, which throws when the stored string is not a Port constant name. The activities repeat the same "port"/"NET" pair, post numeric message IDs to mHandler, and compare SDK_INT against 12 directly. The cause is duplication. If one copy is mistyped or edited on its own, the defaults or message codes stop agreeing with each other, and nothing catches it.

I will use CommonDefine. SETTINGS_PORT already exists there, and I am adding a NET default and message constants alongside it. For API levels I prefer Build.VERSION_CODES.HONEYCOMB_MR1, since the platform already names it. Print needs only the port default to change, because it already uses SETTINGS_PORT. The values must stay identical, so that stored preferences and the message handling keep working; I still need to check that SETTINGS_PORT is "port". A test should confirm that an empty preference still gives Port.NET.